The shared counter store is currently assembled by hand from internal pieces: a ConfigUpdater wrapping a ResourceRegistry, with a list entry and MultiRoleAdapter and ValueCodec arguments. Callers such as the session configs provider want a standard androidx DataStore. They want to hand over a Serializer, a ReplaceFileCorruptionHandler and a CoroutineScope, the same inputs the datastore library expects. The store should behave the same whether or not the native library loads: one process, no migrations, and corrupted files replaced through the handler.

Right now createSharedCounterStore tries to load "datastore_shared_counter". If that throws UnsatisfiedLinkError or SecurityException, it builds a ResourceRegistry with EmojiFunction.MIXED. Otherwise it builds one with CancelHandler(2, tagKind). In both cases it wraps the registry in a ConfigUpdater, along with a single ListEntry over an empty list, the corruption adapter and the tag argument. The comment already says both paths give the same single empty entry. The effect is a store without migrations, built by hand from internal types that callers can't easily reuse. The session provider reaches for StoreFactory.create with a MultiRoleAdapter, which is awkward.

My plan is to change the signature to take Serializer, ReplaceFileCorruptionHandler, CoroutineScope and Function0 and return a DataStore. Both branches then call DataStoreFactory.INSTANCE.create(source, counterKind, emptyItems, tagKind, produceFile), with EmptyList standing in for the migrations. I'll keep the loadLibrary try/catch so the library is still loaded as before. Once both returns are the same call, the registry variant no longer depends on whether the load succeeded. That's fine, because the factory builds its own single-process coordinator.

The session provider then switches to FeedbackSink.createSharedCounterStore. It wraps MultiCaseMapper(26) in an androidx ReplaceFileCorruptionHandler and passes the scope and ContextFileProducer. Any other callers that pass the old StoreConverter or MultiRoleAdapter types still need a look, as do consumers that expect a ConfigUpdater return. A test should check that the returned store reads and writes through the serializer and runs no migrations. It should also check that a corrupt file triggers the handler, and that this holds whether or not the native library loads.